The rank screen's sort-order listener needs to come from the dashboard's shared listener implementation instead of whatever `OrderChangeListener` currently resolves to in this fragment. The fragment should also expose the application instance in a form the rank task can read. Ordering should behave the same as on the dashboard.

Today `RankFragment` builds `checkedListener` as `OrderChangeListener(this)`. That name is unqualified and not imported in the parts I'm changing, so it probably resolves to a class in the same package. The dashboard has its own `app.dashboard.OrderChangeListener`. I want the fragment to use that one. I'll import it under an alias, `FilterCheckedListener`. That avoids a clash with the local name and makes clear which class is meant, rather than leaving the unqualified reference ambiguous. The dashboard listener has to accept this fragment as its constructor argument. That still needs a look, along with whatever it calls back on the fragment, probably `order` or `query`.

The rank task also needs the application, so I'll add a read-only `app` property that returns `App.instance`. It's a getter rather than a stored field, so it always reflects the current instance, unlike `query`, which reads `App.instance.dataSource` only once when it is initialized. The local `OrderChangeListener` may become unused. I should check for other callers before removing it. A test should confirm that changing the checked order on the rank screen updates `order` and refreshes the ranking.